When an installation order with several products is saved, the flag that allows the order to be submitted is unreliable. It is set when the number of collected units happens to equal the current product's detail count, even though the collected count covers every product handled so far. Once set, it is never cleared. An order can therefore be marked submittable while units of earlier products are still uncollected, and a multi-product order can miss being marked at all. After the last product is processed, the flag should be true exactly when every unit in the whole order has been collected.

In this task, `hasCollected` is a field that counts matched units across every product in the run. Yet in each of the three detail-building paths, `hasCollected` is compared against `detailList.size()`, which is only the current product's unit count. Worse, the code only ever sets the flag to true and never back to false. With two products of three units each, collecting three units of the first product sets `canSubmit` after the first product, and nothing undoes it. With two fully collected products, `hasCollected` reaches six, which never equals three, so a complete order is marked only because the first product already set the flag at three. The comparison mixes a run-wide count with a per-product count.

I need a denominator on the same scale as `hasCollected`. `productDetailOrderBy` already runs across products and goes up by one per detail created. Its comment should say that it also works as the count of units handled so far. So I compare `hasCollected` against `productDetailOrderBy` and assign the result instead of only raising the flag. Each product then recomputes the flag, and the last product decides for the whole order. I could instead reset `hasCollected` per product, but that would need a separate run-wide flag, and a single assignment is simpler. The companion task for the other order type makes the same shift, comparing against the order's stored details.

I need to confirm that every path increments `productDetailOrderBy` exactly once per unit, and that nothing resets the field mid-run. A test should cover a first product fully collected followed by a second product partly collected, and expect `canSubmit` to be false. Another case is two fully collected products, which should give true. A single product should behave as before.